Several anonymous callbacks in the channel proxy class use parameter and local variable names that are hard to read. The failure callbacks call their int argument `deCode`. The login-check success handler names its parameter after the class itself, `LWSdkLoginResult`. The pay result handler keeps the order id it looks up under `dd_OrderSn`. This makes the init, login, pay and role-reporting flows harder to follow and review. The names should say what each value is, and behavior must not change. This is a readability cleanup only.

The proxy class wraps the channel SDK with anonymous listener classes. Each `onFailure(String resultMsg, int deCode)` override forwards `-1` plus the message to the init or login callback, or does nothing in the role-report branches such as `Type_EnterGame`. None of them reads the int, so `deCode` is just a confusing label. I'll rename it `resultCode` to pair with `resultMsg`. In `onLoginSuccess`, the parameter is literally named `LWSdkLoginResult`, which shadows the type name inside the method and reads like a static reference at `callback.login(1, LWSdkLoginResult)`. Calling it `loginResult` removes that ambiguity.

In the pay `onSuccess`, the code parses the JSON and pulls `order.cpOrderSn` into `dd_OrderSn`. It uses that value as a key into `orderMap` to get the game's own `cpOrderSn`, then writes it back into the order object. The variable is really the id we query the map with, so `queryId` fits. The existing comment still holds: a missing key gives null, and `put` with null drops `cpOrderSn` from the object. I'm not changing that behavior here, only the name.

These are parameter and local renames inside anonymous classes. Java matches overrides by signature, not parameter names, so the listener interfaces and callers need no change, and no other file is affected. I'll make sure each renamed identifier has no other use in its method that I might miss, especially the pay handler's try block. There is no new behavior to test. A compile check plus the existing init, login and pay flows behaving as before is enough. If a test exists for the pay success path, it should still show the mapped `cpOrderSn` being put back into the result JSON.